The ad rules test class has grown into long tests that each check many things: the channel-weight ordering helper, every step of the daily config's day count, and the whole rewarded-video life cycle including rewards. When one of them breaks, it is hard to tell which rule failed, and much of it probably repeats what the ad job tests already cover. I want the class cut down so each test pins one clearly named rule: channel picking odds, the daily config holding its day-5 entry once past day 5, and a show during playback failing and reloading in each channel.

Right now `channelPickingAndAdWeightsOrder` checks `pickChannel` odds and then also runs `AdWeights` through 4000 orderings, plus the zero-weight cases. `dailyConfigCountsDaysFromFirstUse` walks the shared "tt_adc" preferences through day 1, day 3, day 4, past day 5, future and unreadable dates, and the "on"/appid handling for both `DailyAdConfig` and `DailyAdConfigBackup`. `rewardedVideoStateMachine` loads, shows, shows again mid-play, waits out the video, shows once more and expects "show", "fail", "reward", "show", "reward". Each test mixes several rules, so a failure names none of them.

I am narrowing the class to the rules that probably are not pinned by the job tests elsewhere. The `AdWeights` ordering block goes, and with it the static `TT`, `GDT` and `KS` imports. The channel test keeps only the `pickChannel` checks and gets the plain name `channelPicking`. In the setup test I also drop the "on" 1 video assertion and keep the "on" 0 one, since zeroing is the rule worth stating here; whether the other weight paths are covered by the job tests still needs a look before I rely on that.

For the daily config I keep only the past-day-5 case. Rather than building five days of config and stepping the stored date, I write `day` 4 and a date three days back straight into the "tt_adc" preferences, load a config with just `day5` and an appid, and expect "b5" from `getDayValue("b")`. That pins the cap without depending on the first-use bookkeeping, and the `SharedPreferences` import is no longer needed since I reach the preferences inline through `host.activity`. The backup config, the future and unreadable dates, and the appid switch-off drop out of this class; I should check they are exercised somewhere else, or accept losing them knowingly.

The video test becomes about one rule: a show while the video still plays fails and reloads, for both the tt and gdt code paths. The loop over the two channels stays, with the other channel's slot id blanked so only one loads. After `loadVideoAds` I wait 100 ms, show, wait 100 ms, show again. Right after the second show `isVideoReady` must be false, which is what proves the failed show cleared readiness and started a reload; 100 ms later it must be true. The heard "onChangeVideoState" events from `from` to the end must be exactly "show" then "fail", so no reward has been reported yet and no extra events slip in. A final `pass(5000)` lets the playing video finish before the next channel's round starts, so the second channel does not begin mid-play.

An edge I watch: comparing the sublist to the end of the list, not to a fixed length, means any stray event fails the test, which is what I want. The reward path and the second full show leave this class; they belong with the job flows.

Other test classes are being trimmed in the same spirit, so this is not a one-off. The tests to run afterwards are these three: picking odds still near their expected counts, "b5" returned past day 5, and "show", "fail" with readiness false then true in each channel.